After logging in, the red-packet dialog that the login flow requests never appears. It only opens when the user is not logged in, which is the opposite of what is wanted. The unpaid-order check also skips logged-in users, so their pending orders are never flagged. Both checks should apply to the current user, signed in or not.

Right now showRedPacketUse opens AspireRedPacketUseDialog only when the "extra_show_rpu" flag is true and AccountManager.isLogin() is false. The comment there says the same thing. The flag is meant to come with the login event, so the condition is inverted and the dialog probably never shows in the real flow. I'm flipping it to require isLogin() and updating the comment to match. A missing bundle or flag still means no dialog. In doSthNotPay, the early `if (isLogin) return false` means NotPayOrderChecker.hasNotPayOrder(UserSession.getUserId()) only runs for logged-out users. That is also backwards.

I'm removing the login guard rather than inverting it. Guests keep their orders under the empty id, so one check keyed on UserSession.getUserId() covers both cases. I should still confirm that getUserId() really returns the empty string for guests. Tests should cover three things: the dialog shows for a logged-in user with the flag set, it stays hidden when the flag is missing or the user is logged out, and the unpaid-order dialog appears for both a signed-in user and a guest who has pending orders.